Listener callbacks in the purchase list screen, and in many sibling activities, use meaningless parameter names like arg0, arg2 and arg3. This makes the row-click logic harder to read and review. They should use descriptive names that match the Android interfaces, with no change in behaviour.

In the purchase list activity, the back button's click handler takes a View named arg0. The list's item-click handler takes arg0, arg1, arg2 and arg3, and reads the tapped row through list.get(arg2) three times: twice to check that getTradTypNam is non-null and non-empty, and once to pass the deal as a Serializable extra to DealDetailActivity. Nothing about that logic is wrong. The problem is readability: arg2 hides that it is the row position. I'm renaming the parameters to the framework's conventional names (v for onClick; parent, view, position, id for onItemClick) and updating every use inside the bodies.

This is a pure rename, so the condition and intent extras stay exactly as they are. The one risk is a missed reference that still says arg2, which would fail to compile rather than misbehave. The sibling screens need the same treatment: the sale list, select card, client file, the home and dialog listeners, and the product list's doInBackground. There is no behaviour to test; a clean build is the check.